The unit action for dismantling a building still calls the older game APIs. It builds its sprite through the sprite factory and atlas. It gets its marker animation from the UI manager's animation set. It checks input with the old lock query, and it fills its cost message through the old key fields. The session host also gets passed as a plain string. Sibling actions such as build, move and load-page already use the current sprite cache, marker source, input check and parameter keys. Dismantle needs to match them so it still compiles and behaves the same as they do.

Right now the dismantle action's createSprite makes the building sprite with spriteFactory.createSprite(obj.type.id, game.atlas). It loads and spawns the marker through context.uiManager.animations. The tap handler skips its work when Input.isInputLocked() is true, and the popup text fills its two cost values through game.keyA and game.keyB. The other unit actions already do all of this through game.pakCache, the actor manager's soundBank, Input.isConsumed(), and placeholder0/placeholder1. The island screen now fills actorManager from createUiCache and no longer sets a separate uiRoot. So dismantle is the odd one out, and it will probably stop building once the old members go away.

I'll follow BuildTask exactly. The sprite comes from pakCache.getPakById with a null second argument. The marker is made ready with soundBank.ensureLoaded(1) and taken with getFrame(1), still placed at posX/posY and hidden. The cost and extraCost text goes through placeholder0 and placeholder1. baseUrl is now handed over as Text, not String, so httpHost becomes Text. The session send call is left as it is, which probably means its first parameter already takes Text, but I should check that. I'll keep the call flow the same as the siblings rather than writing a local helper. That way every action goes through one path.

An edge case to keep in mind: the marker must be non-null before stop() first runs, because later state handlers set its frame. getFrame(1) has to return an object after ensureLoaded(1). A test should check that createSprite returns a sprite and leaves a hidden marker at the unit's position. It should check that a tap is ignored when input is consumed. It should also check that the popup text has the building's cost and extra cost in it.